The restart helper used after a payment completes is spelled `restartActity` in LanrarixActivity, LanrarixListActivity and ActivityExt. The misspelling makes the method hard to find and easy to call by the wrong name. In LanrarixActivity, the options-menu callback also names its parameter `menu1` instead of `menu`, which reads oddly. I want the method to be called `restartActivity` in every class that defines or calls it, with no change in behaviour: it should still relaunch the same intent so extras like the title carry over. The menu parameter should get a natural name too.

Right now LanrarixActivity, LanrarixListActivity and ActivityExt each declare a public `restartActity()`. Each one takes the current intent, calls `finish()`, then calls `startActivity` with that intent. The payment BroadcastReceiver in both activity base classes calls it from `onReceive`. ActivityExt calls it from the `onSuccess` callback of its subscription purchase request. Separately, `onCreateOptionsMenu` in LanrarixActivity takes `Menu menu1` and uses that name throughout: it inflates the share action provider menu, adds the media route button, adds the Search and Settings items, and looks up the share item. None of this is a behaviour bug. It is only naming that makes the code harder to search and read.

I'll rename the method to `restartActivity` in all three classes and at all three call sites. I won't keep a deprecated `restartActity` forwarding to the new name. The method is public, so other files probably call it too, for example subclasses of these activities. I need to search the whole project for `restartActity` and update every caller. Otherwise the build breaks, which at least shows me any caller I missed. The rename in `onCreateOptionsMenu` stays local to that method. I must change every use of `menu1` in its body, including the `findItem` call and both `add` calls, or the method won't compile.

There is no new logic to test. The check is that the project compiles with no reference to the old name left. It would also help to confirm that the payment broadcast still restarts the activity with its original intent extras intact, since that is the behaviour the rename has to preserve.